The live and shop screens refer to the same things under different names. The install updater is one object in one screen and another in the next. The shop order form state and the address card shape also have more than one name. Because of this, the screen callbacks no longer match the types they get and the build breaks.

Every callback in this screen should refer to the single updater view model, the order form state, and the shared address card shape. Behaviour must stay the same. When the install permission is missing, the user should still see the same hint text.

This class switches on a case number. Cases 8 and 9 handle province and district choice in the address picker. Each first reads `AddressScreenKt.SheetShape` into a local that is never used; case 8 then updates the stored province. Case 11 fills the category LazyColumn. It casts `f$0` to `UiState` to count the categories, then builds `CategoryRowContent` from three casts of `UiState`. The default branch handles the result of the install-permission request. It casts `f$0` to `InstallController` and goes ahead only if `savedState.b("awaitingInstallPermission")` is exactly `Boolean.TRUE` and the controller is still in `ReadyState`. If `canRequestPackageInstalls()` is true, it calls `AppUpdateDialogs.startInstall`. Otherwise it calls `showError` with the Chinese hint.

The problem is naming drift. The resume path in `ScreenContentLambda` treats the same update object as `UpdateViewModel`, but this callback calls it `InstallController`. The lifecycle observer for the update dialog takes an `UpdateViewModel` and calls `currentState()`. `CategoryRowContent` now takes three `OrderFormState` values. `StateSetterLambda` reads `AddressScreenKt.cardShape` where it used to read `cornerRadius`. Casting `f$0` to a type other than the one the screen actually passes in would fail at runtime with a ClassCastException, or fail to compile.

I could keep the old names as aliases or adapters. That would keep two names alive for one object, and the next edit would drift again. So I point this file at the single set of names. That means `UpdateViewModel` for the updater, `OrderFormState` for the category column, and `cardShape` for both address cases. The unused shape read stays, now reading `cardShape`, so the field is still touched as before. The hint now goes through `showMessage`. I need to check that it shows the text where `showError` did, because the user relies on it to know they must enable the permission after tapping "安装". The local in the default branch keeps the name `installController` to keep the edit small. Renaming it is optional.

The permission gate must not change. A missing or null flag still counts as false, and the state check is still `instanceof ReadyState`. The ON_RESUME path in `UpdateObserver` and `ScreenContentLambda` clears the flag before calling `startInstall`, so a later pass does not start a second install. If both paths fire, I should check whether this callback leads to a double start, but that is outside this rename. Any other screens still using `InstallController`, `UpdateManager`, `UiState`, `SheetShape` or `cornerRadius` probably need the same update and still need a look.

A test for the default branch should cover four inputs. With the flag TRUE, a `ReadyState`, and the permission granted, `startInstall` runs with the given context and launcher. With the permission denied, `showMessage` receives the exact hint text. A null or FALSE flag does nothing, and so does a state other than ready. For case 11, the row count should equal the categories of `f$0`. A row click should set the selected index on `f$1` and the category id on `f$2`.